The coin-consumption confirmation dialog's option changes. It no longer carries a "don't prompt again" choice and instead decides whether to offer watching an ad. The coin-consume info callback must keep building its translation, type 1 and video dialogs correctly under the new option, with no ad offered there.

CoinConsumeInfoCallBack reads the coin balance and consume amount from the response. It then opens one of the consumeDialogUIState dialogs: one that also takes translateType, one for type == 1 that takes Config.showAppCommentState, and showForVideo for the remaining case. Every call passes coinConsumeNotPrompt = false by name. Because that parameter is being replaced on the dialog state, these named arguments will stop compiling. I will pass showAd = false at all three sites.

This is not a plain rename. The old false meant "do prompt", and the new false means "don't offer the ad". So I am choosing false on purpose for this path, not copying the old value. I still need to check whether any "don't prompt again" behaviour depended on the old flag, and whether other callers of these show methods need updating. A test should open each of the three branches and assert that no ad option appears while balance and cost show unchanged.